The custom views (tooltip, ripple, search view, zero-state layout, circle text view) read their XML attributes through a separate styleable-ID holder instead of the app's generated resources. We want them to use the app's own styleable definitions directly, so each attribute list lives in one place and can't drift out of sync.

MatchToolTip currently gets its TypedArray from obtainStyledAttributes with AttributeIds.Styleable.MatchToolTip, which is imported from the matchlocal package. It then reads attributes by raw position, for example getInt(1, 0) for the tooltip position. That only works if the hand-maintained holder lists the attributes in the same order as the declared styleable. The class already imports R, so I can pass R.styleable.MatchToolTip and drop the AttributeIds import. The sibling views (RippleAnimation, MatchSearchView, ZeroStateLayout, the circle text view) need the same swap, and the circle text view's class is being renamed to CircularTextView while it keeps R.styleable.CircleTextView.

I'm leaving the positional reads as they are rather than switching to named R.styleable index constants. That keeps this step a pure change of source. The numeric indices still need checking against the declared attribute order, and whether AttributeIds is still used anywhere else needs a look before it can be deleted. A test should inflate each view from XML with attributes set and confirm the values come through, for instance the tooltip position.